On the controls screen, the Super Pale button turns on once a four-digit play is typed, but it stays on if the player keeps typing. Super Pale only accepts four-digit plays, so a longer entry should switch the button back off. Otherwise a wrong play can be submitted.

In DOM_Controles the text watcher on the play field enables buttonSuperpale and colors it red when its condition holds, including a non-zero SETTSuperPaleId. Nothing handles the opposite case. Once the button is on, typing a fifth digit leaves it red and enabled. The simplest fix is to give that condition an else branch that greys the button and disables it. That keeps the check in the one place that already decides when the button turns on, so the two states cannot drift apart. I should still look at where the button is first set up, to make sure its starting state matches this off state.

The test works on the Robolectric phone. It signs in as admin, opens the controls drawer and picks the lottery at row 1. It types "1234" and checks the button is enabled, then types "5" and checks it is now disabled. Covering both steps pins the on-to-off change and not just a state that never changes.